Channel cards in the channel list misbehave after the list is refreshed or scrolled. A card tapped after the list's data changes can open a channel other than the one it shows, because the holder keeps the first copy of the list it was ever bound with. Tapping a card that is no longer bound can crash the app. A recycled card whose new channel has no title, subtitle or banner can go on showing the previous channel's text and image. Wanted: each card always opens and shows only its current channel, and taps on unbound cards do nothing.

Right now `VDSChannelViewHolder.onBind` appends every element of the passed list to its own `channels` field and never clears it. After a rebind, the first copy of the list is still at the front, so `channels.get(getAdapterPosition())` in `onClick` keeps returning channels from the oldest data. If the adapter's list is reordered or replaced, tapping a card opens the wrong channel. In `onClick`, `getAdapterPosition()` is `NO_POSITION`, which is -1, once the item is no longer bound, and `channels.get(-1)` then throws.

The simplest fix is to clear `channels` at the start of `onBind` before copying the new list in. Then position lookups hit the list that is actually displayed. I considered storing only the bound `Channel`'s id. That is cleaner, but `onClick` indexes by the live adapter position, and keeping the full current list is the smaller change. For the unbound case I add an early return when `getAdapterPosition()` equals `RecyclerView.NO_POSITION`. The tap is ignored rather than guessed at, and no listener is called.

For recycling, the name and subtitle branches only set text when the value is non-empty. I add else branches that set empty text. For the banner, an empty URL currently leaves whatever Picasso last loaded, and a pending request for the old channel could still finish into the reused view. So in the else case I call `cancelRequest` on the image view and set the `ic_video_placeholder` drawable. I probably need to confirm that drawable exists in the project. `setContext` still has to come before `onBind`, because Picasso needs the context in both branches now.

A test should change the adapter's data, for example by reversing the list and calling `notifyDataSetChanged`. It should then click a card view held from before the rebind and assert that no activity starts. After that, clicking the freshly bound first card must open the channel that is now first. Checking that an empty-titled recycled card shows blank text would also be worthwhile.